The intent-URL redirect activity logs its analytics event through the general navigation helper's tracking method, not through the app's dedicated event-reporting utility. Both branches of the redirect should send their event through the app's event reporter, so analytics stays consistent and the navigation helper no longer owns tracking.

Right now IntentUrlActivity builds a new intent, and in both branches of its conditional it calls ActivityNavigator.track with the activity and two strings from StringResolver.resolve. In the first branch this call comes after a try/catch that sends failures to ErrorReporter. After either branch it starts the new intent and finishes. The tracking call is the only thing tying this class to ActivityNavigator. Event reporting should go through a single reporting utility, not through a navigation class, so I switch both calls to EventReporter.sendEvent in app.util3, keeping the same arguments, and I swap the import to match.

The control flow stays the same: the error reporting, startActivity and finish are untouched. Other callers of ActivityNavigator.track probably need the same switch, and I still need to check whether track can then be removed. A test should confirm that each branch sends exactly one event through EventReporter, with the same resolved strings as before, and that the redirect still launches.